In EscPosPrinter, the parameters of saveReceiptRecord have misleading names. The connection selector is called FaceApiCode and the context is called orientation, and the Javadoc repeats those names. This makes the method hard to read and easy to misuse. Rename the parameters and the matching Javadoc so they describe what they are. Behaviour must not change.

saveReceiptRecord receives a string that selects the interface. When it contains "usb" the method builds a USBAPI from GlobalController._Context. Otherwise it builds a SerialAPI from the serial path and baudRate. That string is named FaceApiCode, and the Context argument is named orientation, although the method never uses that argument. Neither name says what the value is, and the Javadoc @param tags repeat the wrong names. I'm renaming them to connectionType and context in the signature, the doc comment and the contains check. A parameter rename inside one method body needs no change from callers, and the override still matches the interface by types. The comment that notes the case-sensitive check stays as it is, so "USB" in upper case still selects the serial port.

While I'm here, printQrCode calls printWords.toString() on what is already a String. I'm passing printWords directly. A null printWords would still fail in the call rather than in toString, and the exception goes through the same try either way. A test only needs to confirm that a value containing "usb" picks USB and anything else picks serial, exactly as before.